The DI factory that supplies the default auth interceptor is written against unclear type and method names (z.u.c.k, z.u.b.l, y, u.a.a.u0.l) rather than the Kotlin and Kodein APIs it actually uses. It should read as a plain Kotlin Function1 over Kodein's binding receiver, so maintainers can follow and extend it.

Right now DefaultAuthInterceptorFactory extends z.u.c.k, implements z.u.b.l, and overrides y. That method casts its argument to u.a.a.u0.l, null-checks it through z.u.c.i.f, and then ignores it, returning a fresh SessionInterceptor(null, 1) on every call. I plan to express the same thing in named types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, cast to org.kodein.di.bindings.NoArgSimpleBindingKodein, and check it with Intrinsics.checkNotNullParameter. The return value does not change.

I'm renaming in place and not reshaping the factory, because the sibling factories get the same treatment and should stay uniform. Anything that still calls y or refers to the old names probably needs a look. A test should check three things. First, invoke hands back a new SessionInterceptor on each call. Second, a null receiver fails the parameter check. Third, an argument of the wrong type throws ClassCastException.